The level screen logic is hard to read and easy to break. UI states, main-menu states and sound ids are written as bare numbers (0–3, 1, 3, 4), so nobody can tell what `mState = 3` or `Stop(4)` means without opening other classes. The rocket's sprite setup is called `InitBomb`, which is misleading. There are also needless casts and throwaway temporaries around the score maths and the save/load code. I want this cleaned up so the code says what it means, with no change at all to gameplay, menus, sound or scoring.

Level drives everything off integers. The update switch branches on `mUISystem.mState` with cases 0, 1, 2 and 3, and a comment explains them as playing, paused, completed and failed. Game over writes 3. Pause writes 1. Leaving the level-completed menu writes 3 or 1 into `mGame.mMain.mState`. The engine sound is stopped with `mSoundSystem.Stop(4)` in two places. UISystem already uses named states internally: its own code assigns `STATE_MENU`, `STATE_LEVEL_COMPLETED` and `STATE_SELECTION`. So the numbers in Level are a second, undocumented spelling of the same values, and they will drift if anyone renumbers the constants.

The fix is to use the names everywhere the numbers appear. For UI states I use `UISystem.STATE_GAME`, `STATE_MENU`, `STATE_LEVEL_COMPLETED` and `STATE_LEVEL_FAILED`. For the engine sound I use `SoundSystem.SOUND_ENGINE`. For the two main-menu targets I use `Main.STATE_LEVEL_INFO` and `Main.STATE_LEVELS`. These need to be Java compile-time constants, or the switch cases won't compile. I still need to check that each one exists with exactly the old value: menu = 1, level completed = 2, level failed = 3, engine sound = 4, level info = 3, levels = 1. A mismatch there would silently change behaviour.

Help uses the same literals, so it gets the same treatment. It writes 0 for the game state, 2 for the info state, 0 for control settings, and 1 as the difficulty passed to Plane and IslandManager. I use a normal-difficulty constant on Level and the joystick value on SelectControlButton, again checking the values match.

`Rocket.InitBomb` is misnamed, so I rename it to `InitRocket`. Every caller has to move with it: Level, Help, and probably anything else that initialises sprites, which I need to search for. I prefer a straight rename over keeping an alias, so the wrong name doesn't survive.

The smaller cleanups need care because they touch arithmetic.

- **Texture atlas lookup.** The cast to `XmlReader.Element` can go, because `getChildrenByName` already returns a typed `Array<XmlReader.Element>`.
- **Score maths.** The `(float)` casts in the accuracy, health and time bonuses can go. In each expression the other operand, or the already-computed `por`, is a float, so Java's numeric promotion gives the same result.
- **Time bonus.** `mTimeCounter` is read with `getFloat`, so `mTime / mTimeCounter` was already a float division. The outer cast only wrapped the quotient.
- **Airplane icons.** Looping directly on `mAirplanesLeft` instead of a copied `size` is equivalent, since the loop body doesn't modify it. `4.5f * i` promotes `i` to float on its own.
- **Save/load.** Folding the `in` temporary into `(int) pref.getFloat(...)` keeps the same truncation.

The sibling files get matching cosmetic fixes: dropping redundant casts and the needless `UISystem.` qualifier inside UISystem, giving `mState2` a clearer name, and renaming parameters with `m` prefixes and locals with names like `aa`.

For testing, behaviour should match the numeric version exactly:

- Pausing lands on the pause menu.
- Running out of planes shows the failed menu.
- Next-level goes to the level info screen when the next level is released, and to the level list otherwise.
- The engine sound stops on pause and on completion.
- Scores reproduce the worked examples in the comments: health bonus 500, health 0.1 and 3 hits give 350; time bonus 1000, target 60, 120 seconds played gives 500, capped at the bonus when faster.
- The remaining-plane icons draw at the same 4.5-unit spacing.